Several dialogs call the SpanUtils and ToastUtils helpers through unclear method names such as OooO00o, OooOOoo, OooOO0o and OooOoo. These do not read as the helpers' normal API, so nobody can tell at a glance what each call does. The calls should use the standard, readable names while the rendered text, colours and toasts stay exactly the same.

In the CP ceremony dialog, the span builder starts from SpanUtils.with(null as TextView?). It appends the male nick, a "和" separator, the female nick, "正在举行", the cp_level_text (asserted non-null) and "仪式". It colours the two nicks and the level with #FFEA80 and then builds the result. The mic-occupied branch shows the short toast "您正在麦上，暂不能围观". The chain reads as opaque tokens, so the colouring order is hard to check. I am mapping each call to what it does: OooO00o to append, OooOOoo to setForegroundColor, OooOO0o to create, and ToastUtils.OooOoo to showShort.

This is a pure rename. The order of the calls must not change, because setForegroundColor applies to the segment appended just before it. The non-null assertion on cp_level_text stays as it is. The same mapping applies to the other dialogs and activities that build spans or show toasts, so I am doing them together and keeping everything consistent. A test should check that the built text is the six pieces joined in order, with colour spans on exactly the male nick, the female nick and the level text.